On the run order confirmation screen, a customer can turn on the balance (commission) switch, and the shop is asked to confirm the order again with the balance used. If the shop answers that it is not applying the balance, the switch turns itself back off, but the order still gets submitted as if the balance was wanted. The order we send should match what the shop last confirmed, not what the customer tapped, so that orders never ask for a discount the shop refused. This needs a test that pins it down.

On this screen, tapping the switch bound to st_submit_order_promotion_switch triggers a fresh confirmOrder call with is_used_yongjin=1. The shop's answer carries its own is_used_yongjin flag, and when that comes back 0 the switch returns to unchecked. My suspicion is that the value sent with submitOrder comes from a field set when the switch was tapped, not from the confirmed order or the switch's final state. That would explain the submitted request still saying is_used_yongjin=1 after the shop refused. I still need to look at how RunSubmitOrderActivity builds the submit parameters and which field it reads before settling on the exact fix.

The sound rule is that the confirmed order is the source of truth. Whatever is_used_yongjin the last confirmOrder reply reports is what submitOrder sends. Trusting the switch's checked state would probably work too, but it ties the request to UI timing. An answer that has not arrived yet, or a switch reset that fires its own listener, could leave the two out of step. The related SubmitOrderActivity may share this logic, so it needs a look as well.

The test builds the order from SubmitOrderActivityTest.confirmOrder with 50 of balance available and is_used_yongjin set to 0. The shop replies with that same order to every confirmOrder, and submitOrder returns order 7002. The test clicks the switch and checks that it is briefly on. It then waits until it goes off again and checks that a confirmOrder request carried is_used_yongjin=1. Next it submits and waits for the next screen to start. Finally it asserts that the submitOrder request contains is_used_yongjin=0. That last assertion is what pins the behaviour, and the earlier ones prove the round trip really happened. I also need Gson, ConfirmOrder and Switch imported for the test.